The "remind me" action for an upcoming Plus room has the same logic copied into two view models: the preview screen and the ticket transaction status screen. Each reads the room and only calls the toggling route when no reminder is set yet. Keep this behaviour in one place so the two screens cannot drift apart.

In LivePlusPreviewViewModel, ClickRemindMe reads the room with liveRoomRepository.liveRoom(slug, null).single(). It calls liveRepository.refreshStreamer(slug) only when the read succeeds and isNotified is not true. Otherwise the room result itself becomes the outcome. The route toggles, so calling it blindly would clear a reminder that is already set. LivePlusTransactionViewModel's RemindMe repeats the same steps, each with its own copy of the explanatory comment. I'm moving this into one internal suspend function in the plus presentation package. It takes both repositories and the slug and returns a Result<*>. I'm not adding a shared base class or a use case, because these two view models differ in everything else and a single function is enough.

Each view model keeps its own effect mapping. The preview passes type, title and message on an error, while the transaction screen passes only the message. The comment about the toggle moves to the function's doc. Edge cases stay as they are: a failed room read becomes the error, and a room with isNotified null still gets the route called. Tests should cover three cases: the route is called only when isNotified is not true, a room whose reminder is already set does not call it, and a failed read is surfaced.